The settings screen tests only check the litter box's child lock. The fountains (models "u30" and "u31") also show a child-lock row on their settings screen, but nothing confirms that tapping it actually locks the device. I want a test that taps the lock row for each fountain and confirms the device ends up locked. That way a regression in fountain lock handling gets caught.

The existing lock test opens a litter box's settings, taps the lock row, and then asserts on two things: the screen's DeviceSettings via SettingLookup, and the device state's "lockStatus". For the fountains, the row I tap is the one titled R.string.device_summary_setting_catta_lock. I use DeviceSettingsActivityTest.tap with 0 as the view id, the same helper the litter box test uses. I loop over "u30" and "u31" and add each device after sign-in. I pass the model as the assertion message so a failure names the fountain. I only check the device state, not the screen's DeviceSettings object. I'm not sure the fountains' detail exposes the same settings type, so the device state is the outcome I can pin down.

The fountain state may not carry "lockStatus" at all until the first lock. Calling get(...).getAsBoolean() on a missing key would throw inside Cloud.until, so I need a small helper, locked(id), that checks has("lockStatus") before reading it. Because state(id) throws a checked Exception and the until lambda probably cannot, the helper wraps any failure in an IllegalStateException. I update the class comment to cover the fountains too. The test should pin down that, after the tap, each fountain's state reports lockStatus as true.